Requests to the GetQuickOptionTrade endpoint send the wrong cookies. The first Cookie value is the app's search query text instead of the session cookie, so the server sees garbage and may not recognise the session. The request should carry the real session cookie plus the JWT token.

In the GetQuickOptionTrade branch of the cookie lookup, MyCookieManager builds a two-element Cookie list. The first element is GlobalStates.getInstance().getSearchQuery(), and the second is "JwtToken=" plus the client token from PreferenceHelper. A search query has nothing to do with cookies. It is probably a mix-up, and it means the session cookie never reaches this endpoint. The other branches return their own header maps, and the session value should come from the same source they use.

I'll call getSessionCookie() and put its value first. It can return null, for example before a session exists. I don't want a literal null entry in the header list, so when it's null I send only the JwtToken entry. A test should cover both cases: with a session cookie present, the list holds exactly the session value followed by the JwtToken string. Without one, it holds just the JwtToken string, and the search query never appears.